The shortcut preview provider sizes its result lists through a project-local helper, CollectionHelper.initialCapacity, which repeats behaviour the Kotlin standard library already offers. It builds the popup view factories for persisted shortcuts and the header list for shortcut groups this way. We want the capacity calculation to come from the library routine so the provider no longer depends on the local helper. The lists it builds must stay the same.

Today the provider builds three ArrayLists with a capacity taken from CollectionHelper.initialCapacity. Two of them map the persisted ShortcutDetail list into PopupViewFactory instances. They sit in two near-identical branches. The third maps allShortcuts into header entries. The helper is called with the source collection and a default of 10, which is the same contract as kotlin.collections.CollectionsKt.collectionSizeOrDefault: return the size if the argument is a Collection, otherwise the default. So I am swapping each call for collectionSizeOrDefault and importing CollectionsKt. I am not inlining persisted.size(). allShortcuts is iterated through an Iterable cast, so its static type may not be a Collection. Keeping the library call also keeps the fallback of 10 for non-collection iterables. Capacity only affects preallocation, not contents, so an imprecise size changes nothing observable.

Other places probably call CollectionHelper.initialCapacity as well. I need to search for them and migrate them before the helper can be deleted or left as dead code. Before swapping, I will check that the helper really matches collectionSizeOrDefault and has no special case, for example for nulls. The persisted branches are already null-guarded, so null should not reach the call there. A test should check that persisted shortcuts still turn into one PopupViewFactory each, in order, and that the headers list has one entry per group in allShortcuts, including when the list is empty.